DirectDebitAgreementMoveMapper and its sibling response mappers implement a one-argument function type from unclear packages (`ve`, `we`) with an apply method called `b0`. Code expecting a standard Kotlin `Function1` cannot use them. They should act as ordinary Kotlin one-argument functions.

Right now DirectDebitAgreementMoveMapper extends `we.Lambda` and implements `ve.Function1`. Its generic entry point `b0(Object)` casts the argument to BaseResponse and hands it to the typed `invoke(BaseResponse)`. Anything built on the real Kotlin function types calls `invoke(Object)`, so it never reaches this mapper. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, take `Intrinsics` from `kotlin.jvm.internal`, and rename the bridge to `invoke(Object)`.

I could wrap each mapper in an adapter instead, but that adds a layer for every mapper. Switching the types directly keeps each class a single unit.

The edge case is the overload. With both `invoke(Object)` and `invoke(BaseResponse)` present, the cast makes Java pick the typed overload, so the call does not recurse. I still need to check two things:
- that the `Intrinsics` methods the class already calls exist under the same names in the Kotlin class;
- that the Lambda superclass constructor call still fits.

The same edit has to reach every sibling mapper: tasks, messages, conversations, identity, update-type delete, create avtalegiro, agreement status, invoice forwards and the direct debit ones. A test should call the mapper through a Kotlin `Function1` reference with a BaseResponse and check the resulting DTO.